Signing out of the record pen app leaves the signed-out account's screens alive. The launcher opens again with the "signOut" extra, but the activities stacked under it stay in the back stack. Pressing back after sign-out can return to the screens of the signed-out account. On sign-out, the launcher should begin alone in a fresh task so nothing from the old session remains under it. This needs a test in the home screens test class. That class has another flaw: its rename check assumes the renamed recording is first in the list. The check should find the recording by its new name wherever it sits.

Today the sign-out test in HomeScreensTest stops at the settings screen. It checks that the next started activity carries the "signOut" extra, that the stored login under "askSpName"/"askLoginModel" is cleared, and that settings is finishing. Nothing checks what the launcher does once it receives that intent. In Ac_LoginOrRegister, initView only checks for a stored login: with one it goes to RecordPenHomeActivity, otherwise it shows Login and Register. It ignores "signOut", so whatever sat beneath the settings screen survives. I will have the launcher check "signOut" first. When set, it starts itself again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns before the login check. I could instead finish each home screen by broadcast, the way Ac_Login closes the launcher. But clearing the task covers every screen, including ones nobody registers for. The relaunch has no extra, so it does not loop, and it falls through to the normal login branch.

The test should build Ac_LoginOrRegister from the captured intent and take its next started activity. It should assert that the component is Ac_LoginOrRegister, that both flags are present (mask the flags, don't compare them exactly), and that the launcher is finishing.

The rename test waits for records.get(0) to be named "Standup". The list order probably isn't guaranteed to put the edited recording first, so that wait can time out or pass by chance. I will use a Supplier<RecordMessage> that searches records for a recording named "Standup". The test waits until it is non-null and then asserts getSeconds() >= 1 on it. An empty list needs no special case, because the search returns null. This needs imports for RecordMessage and java.util.function.Supplier. The offline translation work in RecordPenService lives in a separate test class, so this file does not change for it.